In the American article screen activity, the field holding the article presenter is called presenter5. The name says nothing about what the field does, and the number hints at sibling presenters that don't exist in this class. Anyone reading the paging, refresh, like and login-event code has to look back at the declaration to learn what it is. Please give this field a name that describes its role. Behaviour must not change: every place that loads pages, refreshes, toggles a like or reloads after login should keep working exactly as it does now.

Right now the activity keeps one ArticlePresenter in a field named presenter5. It is built in the setup code from ExtractProvider's struct manager, article use case and like use case. It is then called from several places. The initial request is loadBook with the current pageIndex, articleType and keyword. The refresh listener resets pageIndex to 1 and calls loadBook with an empty keyword. The load-more listener advances pageIndex before calling loadBook. The like click handler records likeArticleId and calls loadArticle. The EVENT_LOGIN branch of the event handler resets pageIndex and reloads, guarded by a null check.

The problem is only the name. presenter5 carries no meaning, and the trailing digit suggests there are presenters one through four in this class, which there aren't. The paging comments are careful to explain how pageIndex drives replace-versus-append in the callbacks. The call sites themselves, though, read as calls on an anonymous numbered object. Calling the field articlePresenter matches its type and makes each call site readable on its own.

I considered leaving the field alone and adding a comment at its declaration. That doesn't help at the call sites, where the confusion actually happens. I also considered a shorter name like presenter. The class already deals with both articles and likes, and articlePresenter states plainly which presenter this is without being misleading. It's a private field, so the rename has no effect outside this class, and no other class reaches the field directly.

Every reference has to move together, or the class won't compile: the declaration, the construction, the initial load, refresh, load-more, the like call, and the login handler, including its null check. The null check in the login branch must stay. The login event could probably arrive before the presenter is built, or after teardown, since listeners are removed only in onDestroy. None of the surrounding logic changes: not the pageIndex bookkeeping, not the empty-keyword requests, not the likeArticleId assignment. The registration pairing with onDestroy also stays the same. I should also check whether anything in the layout or other files mentions presenter5 in text, though as a private field that's unlikely.

Testing here is about confirming nothing moved. Opening the screen should still request page 1. Pull-to-refresh should replace the list. Load-more should append the next page. Tapping like while logged in should update the matching row. A login event should reload page 1. A compile of the module is the main guard, because a missed reference fails the build.